The bookstore view (ShuchengView) has two crash risks. If the recommend request succeeds but returns no payload, the app crashes instead of just hiding the loading indicator. Creating the view with only a Context also skips its own setup, so it is left half-initialized. The view should survive an empty response and work fully from every constructor.

The single-argument ShuchengView constructor calls super(context, null). That hands off straight to the ContentView parent and skips ShuchengView's own constructor chain. Whatever setup this class does in its longer constructors is probably never run when the view is built from code with only a Context. Changing it to this(context, null) sends it through the class's own overloads, so all creation paths share one setup. I still need to check that a two-argument overload exists and that it forwards to the three-argument one with a sensible defStyleAttr.

In the load callback, onSuccess assumes recommend is non-null and reads slide, hot, over, boy and girl from it. An empty body from the API would throw a NullPointerException there, and hideLoading would never be reached. I am wrapping only the adapter updates in a null check and leaving the hideLoading call outside it, so the loading indicator is always dismissed. Tests should cover two things: a null Recommend causes no crash and the loading indicator is dismissed, and the one-argument constructor initializes the view just as the others do.